The notification screen misbehaves in two ways. When the server returns a body that isn't valid JSON, the status box is hidden and nothing takes its place, so the user gets a blank screen with no sign that something went wrong. Also, after the first load, later results don't reliably show up in the list. Bad responses should show the error state, and every successful result should show up in the list.

Right now onSuccess hides owner.statusBox (visibility 8, GONE) before parsing. A JSONException is only printed, so the box stays hidden and the screen shows nothing. On a 200 with data, I assign a fresh list to owner.notifyList. The adapter, though, is built only on the first non-empty result and after that only gets notifyDataSetChanged. It probably still holds the first list object, so replacing the field means the adapter is notified about a list it doesn't hold, and new results never appear.

I'll fix both. In the catch I'll call owner.statusBox.showError() so bad JSON brings the box back in its error state. I'm leaving the list alone there, so it keeps whatever it showed. For the data, I'll clear notifyList and addAll from notifydata.getData() so the adapter's list is refilled in place. Recreating the adapter on every result would also work, but the code already reuses it on purpose. Refilling in place depends on notifyList being non-null and mutable from the start, so I need to check how the owner initializes it. getData() returning null would now fail inside addAll, which needs a look too. Tests should cover two things: a second result with different items shows up through the reused adapter, and a malformed body leaves the error state visible.